The loyalty campaign's "all products" overview can't yet be reached from the campaign route. Its composable expects a fragment type that isn't the one actually hosting it, and its callback names don't match the screen content. The overview needs to open on the tab and show the campaign's products.

Right now ProductOverviewContent takes a VelsaRioProductOverviewFragment and reads fragment.viewModel.viewData. But the fragment that hosts this content is ComposeFragment. That fragment calls ProductOverviewContent(viewModel, windowSizeClass), passing the view model rather than itself, and its viewModel is private. So the pieces don't line up. I'll make the parameter a ComposeFragment, have the fragment pass this@ComposeFragment, and make viewModel internal so the content can collect viewData. The screen content expects an onProductImpression parameter rather than onProductShown, so I'll rename that argument while still binding it to viewModel::onProductShown.

Other wiring is needed too. ComposeViewModel needs a provider in ViewModelComponent, with the program as saved state. The fragment needs injection of navigationController as a lateinit, replacing the nullable callbacks, and that injection probably has to run before any navigation happens. The campaign fragment then has to open the overview. A Robolectric test should post OpenProductOverview to the campaign route, pick up the resulting ComposeFragment, and assert that viewData lists the products' titles in order.